The merged callback class `b` cannot be registered on a Flutter messenger. Its message and reply handling implements a private channel interface, not Flutter's own, so `BasicMessageChannel.setMessageHandler` cannot take it, and the Pigeon paths cannot be exercised end to end. Several of its other callbacks forward to small helpers with unclear names instead of doing the work in place. I want `b` to plug straight into `BasicMessageChannel` as both message handler and reply, with every callback keeping its current behaviour. It also needs to be testable by sending real messages through a `FlutterEngine`'s messenger.

Today `b` implements `MessageChannel.MessageHandler` and `MessageChannel.ReplyHandler` from `l4`. Messages arrive through `handleMessage(Object, MessageReply)` and replies through `onReply`. The kind field `a` picks the branch. Kind 7 reads a uri through the uri_content plug-in. The Pigeon branches build their list result and call `reply.reply`. The onJsConfirm reply is decoded into a Kotlin `Result` for a callback. None of this can sit on Flutter's `BasicMessageChannel`, because the interface and method names do not match. That mismatch is the whole cause.

My fix is to implement `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` directly and rename the two methods to `onMessage(Object, Reply)` and `reply(Object)`. I could write an adapter that wraps `b` and forwards to the old methods. That keeps two channel abstractions alive for no gain, and the test would still not be testing `b` itself.

Kind 7 builds its callback from the reply. That becomes `ResultCallbackAdapter(reply, 0)`, and the JavaScript branch should use the same adapter with mode 0 rather than the separate `ReplyCallback` with 1. The failed `Result` for a null `ContentResolver` is currently built by hand with `Result.box_impl(Result.constructor_impl(ResultKt.createFailure(...)))`. I'll replace that with `KotlinResults.failure`, which is clearer. The read coroutine is started through `kotlinx.coroutines.e_2.b(plugin, null, ..., 3)`, which is opaque. I'll call `BuildersKt.launch` with an empty context and the default start, since `m_2` is itself a `CoroutineScope` on IO.

The error wrapper for the platform request branch should come from `PigeonErrors`, the same one the v4 handlers already import. `PlatformErrors` then drops out.

In the onJsConfirm decoder, `resultFailure` can hold either a Boolean or the object from `createFailure`. Wrapping both with one success constructor only works if `KotlinResults.success` boxes the value exactly as `Result.constructor_impl` did. That way a failure marker still reads as a failure. I need to confirm that before relying on it. The list with more than one entry still reads indices 0, 1 and 2, so a two-element list would still throw. I'm not touching that here. A null first element still maps to the "null-error" failure, and a non-list still maps to "channel-error".

The remaining callbacks forward to small helpers, and each should do its work in place. `construct()` goes through `ConstructorConstructor.d`, which probably throws a `JsonIOException` with the message. `create()` goes through `Util.b`, which probably just hands back the captured listener for any call. The analytics default branch probably calls `onPlayerReleased` on the listener. `onActivityResult` should invoke the captured `Function1`. `onSuccess` should pass the `Location` to the captured location callback. For kind 1, I'll route through a new `SimpleBasePlayerEvents.D` that reports available commands, next to the existing `C`. I'll check each guess against the helper it replaces.

Other code must follow. Whatever registers `b` on the old `l4` channel needs moving to `BasicMessageChannel`. `m_2` and `o_2` need to exist in the shapes `b` now expects.

A test should register `b` on a `BasicMessageChannel` over a `FlutterEngine`'s messenger and send real messages. For kind 7 with no resolver, the reply should start with "Exception" and "java.lang.Exception: ContentResolver is null". With a registered stream, the reply should return its bytes. The sign-in and video-player kinds should give their expected single-element replies. The onJsConfirm decoder should be checked on its success, null and channel-error paths.